Sorting radio items newest-first repeats the same date-reading logic in several places: the playlist in the playback controller and the category screen's sorts. Each copy tries "yyyy-MM-dd" and falls back to "yyyy-MMM-dd" with US month names, and the copies have started to drift. I want each item's release date read one way everywhere, with the sort order unchanged.

In getPlaylist, the comparator builds a "yyyy-MM-dd" SimpleDateFormat for radio1 and tries a throwaway parse. If that throws ParseException, it switches to "yyyy-MMM-dd". Then it parses again to get date1, and repeats all of this for radio2. So each comparison parses each date twice on the success path, and the same pattern is written out by hand for both sides. The category fragment has the same inline block for base1 in its three sorts, even though base2 there already goes through a single helper call. I'll make both sides use one routine: try the numeric format, and on ParseException return the parse with the short-month format. In this class I'll make it a local function inside getPlaylist.

The behaviour should stay as it is. The format is still chosen per item, so mixed styles still sort together. If a date fits neither format, the second parse still throws ParseException out of the sort. The result is still date2 compared to date1, so the order is descending, with 0 when date2 is null. I'll keep making a fresh SimpleDateFormat on each call rather than sharing one instance, because the class isn't thread-safe. In the fragment, date1 should go through the same helper that date2 already uses, which I probably need to check is in scope there. A test should cover a list that mixes "2020-01-05" and "2020-Feb-01" style dates and check that the result is in descending date order.